UserProfile is hard to read and keep in step with the other models. It implements a Realm interface with an unclear name, and its field accessors are single letters (a(), g(), l(), p() and so on). You need a lookup to see that p() returns company or l() returns surname, and SupportAgent, Post and Comment use the same letters. The id and supportThreadId reads in readFromJson also use a different JSON helper family than the string fields do. Accessors and the interface should carry descriptive, field-based names that follow Realm's usual conventions, and the int reads should match the "required" style of the other reads.

Right now UserProfile extends RealmObject and implements io.realm.o1_2. It overrides nine accessors: a() returns id, g() email, k() phoneNumber, l() surname, o() profilePictureUrl, p() company, s() role, w() firstName and x() supportThreadId. The public getters such as getSurname, getCompany and getEmail call those accessors instead of reading the fields, and a doc comment says so. In readFromJson, id and supportThreadId are read with JsonExtensionsKt.getInt$default. Every string field is read with getRequiredString and an explicit "" fallback.

The letter names give no hint of the field behind them. That makes slips easy, because nothing stops someone from wiring getPhoneNumber to p() when it should use k(). SupportAgent's doc says it shares these exact accessor names and that a field change in one needs the matching change in the other. I want each accessor named after its field in the realmGet$ form, for example realmGet$surname and realmGet$company. I want the interface named for the model, as UserProfileRealmProxyInterface. I also want the int reads on the getRequired* family so they look like the string reads.

I could make the getters read the fields directly and drop the delegation. The comment above getSurname says getters go through the overridden accessors, though, and that indirection probably matters to Realm's managed proxies. So I keep the delegation and rename only. The interface lives in io.realm, and the model classes share accessor names. UserProfile therefore cannot be renamed alone. SupportAgent, Post and Comment need the same treatment, and so does the interface definition each one implements. The setters on these models, and any other callers of the old letter names, still need a look, since further files change too.

Edge cases sit mostly in the JSON helpers. The "$default" call with null, 2, null relies on Kotlin default-argument bridging. I need to check that getRequiredInt exists with a matching default parameter, and find out what it does when "id" or "supportThreadId" is missing or not an int. That behaviour may differ from getInt, and the doc comment notes that only id and supportThreadId start at 0 before readFromJson runs. readFromJson also refills nested profiles in place, so whatever the helper does on a missing key shows up in live objects.

A test should pin down that every getter returns the field of the same name, since the main risk is crossing two accessors during the rename. It should fill a UserProfile from a JSON object with distinct values for company, email, firstName, surname, phoneNumber, profilePictureUrl, role, id and supportThreadId, then check each getter. It should also check that the new int helper reads id and supportThreadId correctly. A matching check on SupportAgent would confirm the two classes still agree.